RecyclerView item view types are bare integers scattered across adapters and the drag/swipe callback, so it is unclear what 1 or 2 means and easy for them to drift apart. Header rows must stay undraggable and unswipeable, and normal rows must stay movable.

In SimpleItemTouchHelperCallback, getMovementFlags compares viewHolder.getItemViewType() against the literal 2 and returns makeMovementFlags(0, 0) for those rows. The comment only calls this "view type 2". Meanwhile the adapter in CatListByGroupsFragment returns a bare 1 from getItemViewType. Nothing ties those numbers together, so an adapter that renumbers its types would silently change which rows can be dragged. I want named constants in the shared AndroidAppConstants class, with VIEW_TYPE_Header for the locked rows and VIEW_TYPE_Normal for ordinary ones, and I want both places to reference them.

I'm using a shared constants class instead of a private constant inside the callback, because the adapters and the callback need the same values. The values must stay 2 and 1 so behaviour doesn't change. Other adapters that return these literals probably need the same switch, so I'll search for them. The stale "View type 2" comment should be updated as well. A test should confirm that a header holder gets zero movement flags and a normal holder still gets drag flags.